The options list on the Me screen is set up through opaque helper calls, `b_2.f(rvOptions, 15)` and `b_2.h(rvOptions) { … }`, with an unexplained magic number. The same list should be set up through the BRV library's readable RecyclerView API. The list must behave exactly as it does now, and the code should be clear to maintain.

In `MeFragment`, `binding.rvOptions` is configured by calling `com.drake.brv.utils.b_2.f` with the argument 15, then `b_2.h` with the adapter-building block. The intent of those names and of the 15 is unclear. I probably can't rely on the letter alone, because in other places `b_2.f` is called with a list, and there it assigns models. Other call sites are being moved to BRV's named extensions. In `BookChapterFragment` the identical `b_2.f(this, 15)` becomes `linear()`, and the 15-argument calls elsewhere also become a plain `linear()`. So the 15 most likely means the default vertical linear layout, and `h` means `setup`.

I'll call `binding.rvOptions.linear()` and `binding.rvOptions.setup { … }`, importing `linear` and `setup` from `com.drake.brv.utils`. The block's body, including the background-grouping rules for vip, the sync-to-archived group and the settings-and-about group, stays untouched. I want a plain swap here, not a restructuring. A check should confirm the list still scrolls vertically, binds every row type, and keeps the first and last row drawables of each group.